When a refresh of the home feed comes back with no posts, the list keeps showing the old rows instead of showing nothing, so users see stale content. Separately, photos taken from the home screen are saved to a wrongly named folder next to the app's cache directory rather than inside it. Both should behave as expected.

In the page-loaded callback I add wrap.items to _data.posts and call notifyDataSetChanged only when the page has items. When it is empty I report "没有更多" and leave the adapter alone. That works for later pages, but on page 0 the posts list has probably already been cleared before this point. I need to confirm where that happens. If so, the adapter never hears about the clear, and the RecyclerView keeps drawing the old rows. The simplest fix is to notify in the empty branch too, while keeping the "没有更多" message, and to update the comment. Notifying on an empty later page costs little because nothing changed. A test should load a non-empty page 0, then refresh to an empty page 0, and check that no rows remain.

In takePhoto, getExternalCacheDir() is a File. Concatenating it with "temp/img/" adds no separator, so the path becomes "…/cachetemp/img/". Prefixing a slash puts the folder inside the cache dir. A test should check that the returned path starts with the cache directory followed by "/temp/img/".